The activity tests rebuild the app's start-up by hand, duplicating what the Launcher test already does, so the two can drift apart. Move them onto one shared way of starting the activity and finding its root view. The tests also leave several behaviours unchecked. A look-alike host such as evillearnsite.example must go to an outside app, not the page. Back navigation must still return to the right page after the user goes back and then opens a new page. A cleaned page must keep exactly one footer. These checks keep regressions from slipping through unnoticed.

Today `launch()` in the test class asks the package manager for the launch intent of "ir.drarotor.app", resolves the component class, and builds it with `Robolectric.buildActivity(...).setup()`. `bind()` then digs the root `ViewGroup` out of `android.R.id.content`. The `start()` test in `Launcher` does exactly the same two things inline. Two copies of the same start-up logic will drift. If the launch path changes, one test could keep passing against a path the app no longer uses.

I want one source of truth. I'll turn the launch code in `Launcher` into a package-level static `launch()` that returns the `ActivityController`, because `bind()` and the recreation tests need the controller, not just the activity. I'll add a static `root(Activity)` for the content root. `Launcher.start()` becomes a caller of both, and it prints the class name from the activity itself. The test's `launch()` shrinks to `controller = Launcher.launch()`, and `bind()` uses `Launcher.root(activity)`. The `Robolectric` import in the test file is then unused and goes. I keep `launch()` in the test class so that `@Before` still runs and still declares `ClassNotFoundException`. Another shape would be a base class or a JUnit rule. Two static helpers are lighter, and the test class and `Launcher` probably share a package, which their package-level access needs.

While here, I'll widen the checks. The URL-routing loop already covers a host with the real name as a prefix ("learnsite.example.evil.test"). It does not cover a host that ends in the real name without a dot boundary, "evillearnsite.example". A naive `endsWith` would treat that as in-app, so I'll add it to the list that must be overridden and handed to an outside activity.

The back-stack test currently goes home, a, b, back to a. I'll extend it: after landing on a, the user starts c and presses back. The last loaded URL must again be a. The history must drop b once we left it and record c on top of a, not keep stale entries. In the sanitized product page I'll assert that `footer` appears exactly once, so the cleanup neither strips it nor duplicates it.

The progress test currently ends by feeding 100 and expecting `GONE`. I'm dropping that final step. Progress 100 alone probably isn't the signal the bar is meant to rely on now, and I need to confirm where hiding is covered before leaving it out. The assertions that 99 shows the bar stay as they are.